Every fragment casts the result of view.findViewById to AdView or RecyclerView. The casts add noise across many near-identical files and probably draw IDE "redundant cast" warnings. They should go everywhere without any change in behaviour, so the code stays short and consistent.

Each tip fragment, TwoFragment included, inflates its layout in onCreateView and then looks up the banner and the list with lines like adView = (AdView) view.findViewById(R.id.adView) and recyclerView = (RecyclerView) view.findViewById(R.id.recyclerview). Both MainFragment variants and the other numbered fragments repeat the same pattern. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I would drop them rather than add a typed helper or switch to view binding. Either of those is a larger change than removing cast noise calls for.

The change depends on the compile SDK or support library providing the generic findViewById signature. That is probably already the case, given how these warnings come up, but it is worth confirming in the build config. If a layout ever had a mismatched view type under these ids, a ClassCastException is still thrown at the assignment, as before. I would apply the same edit to every fragment, the ones not open yet included. There is no logic to unit-test. A compile plus a quick launch of each page should confirm that the ad banner loads and the list renders as before.